Three small problems in the moving/feed adapter need fixing. First, the static list of delivered video thumbnails keeps growing for the life of the process, because nothing ever removes entries from it. Second, a photo grid row can keep the wrong stretch mode after a recycled view that used no-stretch is reused for a 3-column layout. Third, tapping share on an item whose image list is null crashes. Each should behave correctly.

Today the thumbnail handler decodes the bytes, loads them into the bean's image view through GlideImageLoader, and appends that VedioBean to the static videoBeans list. Nothing in the class removes entries, so the list grows with every video thumbnail delivered and holds onto views and beans for as long as the process lives. Since indexOfUrl only needs the latest delivery, I clear the list just before adding, so it keeps only the newest thumbnail. A bounded cache or removal keyed by URL would be more work than this use needs. The comment on the field has to be updated to say the list now holds only the latest entry.

Photo grids are configured per bind. One branch sets NO_STRETCH, but the 3-column branch only sets the column count. A recycled GridView therefore keeps NO_STRETCH and its columns don't fill the row. I'll set STRETCH_COLUMN_WIDTH explicitly in that branch. The share path calls getImgs().size() without a null check, so a text-only item probably throws there. I'll guard for null, so those items skip the image-URL lookup. Tests should cover sharing an item with null images, a 3-column grid bound after a no-stretch one, and videoBeans staying at one entry after several deliveries.